On the game list tab screen, two things break after navigating. First, when the fragment's view is recreated after coming back from the back stack, it stops receiving EventBus events, so updates driven by those events no longer reach the tabs. Second, the refresh action can crash with an index error after the tab list reloads with fewer tabs than before, or with no tabs at all. Events should keep arriving for every view instance, and refresh should never crash.

At present the fragment subscribes to EventBus in onCreate but unsubscribes in onDestroyView. A fragment that goes to the back stack loses its view but not its instance, so when the view is rebuilt onCreate does not run again and the fragment stays unregistered. I want registration to follow the view lifecycle, so I'll register in initView, which runs for each new view. The isRegistered guard avoids EventBus's double-registration exception on the first view, since the existing onCreate registration probably still fires there. I still need to check whether that onCreate call should be removed. Moving the unregister into onDestroy would be the other option, but then a fragment with no view would receive events and could touch views that no longer exist. So I'd rather pair register and unregister with the view.

For the crash: pos is only set in onPageSelected. When the viewmdoel.data observer rebuilds materiatitle and fragmentList, pos keeps its old value, so fragmentList.get(pos) in the refresh handler can point past a shorter list. A new adapter starts the pager at page 0, so I'll reset pos to 0 inside the rebuild. I'll also switch to getOrNull, because an empty list makes even index 0 invalid. The existing `is GamePagerFragment` check already skips a null result. A test should cover refreshing after a reload that shrinks the tab list, refreshing with an empty list, and event delivery after going to the back stack and returning.